The main activity's lifecycle test pauses, stops and restarts the app with the camera page up, but the page's preview never gets a surface the way it does on a device. The restart is therefore never checked against a live preview. The test should set up the page as a device does.

Right now only the camera page's own setup hands over the surface, and it does this inline. It finds the texture view by R.id.texture and sets a new SurfaceTexture(0) on it. It then calls the view's listener with onSurfaceTextureAvailable at 1080 by 1920. MainActivityTest gets the camera fragment and its view, then drives pause, stop, restart, start and resume without any surface. Whatever the fragment does once its preview becomes available is never run before that cycle.

I don't want to copy those lines into MainActivityTest. I'll pull them into a public static helper on CameraPage that takes the MainActivity and returns the TextureView. The page's setup will then assign its texture field from the helper. MainActivityTest calls the helper and idles after it has the fragment's view.

One ordering risk: getSurfaceTextureListener is probably null until the fragment has set up its view, so the call must come after the idle that shows the fragment. On the fragment side I'll have CameraFragment call cameraHelper.selectCameraId() while it sets up its view. This is probably so a camera id is chosen before the preview surface arrives. The test should keep its existing checks on the shown view with the surface in place through the restart.